The UI tests carry some clutter that makes them harder to read and trust. One save test taps a tone row a second time even though the helper that opened the category has already tapped and selected it. A file-listing helper is named in a way that reads like a loop variable. Walking the options menu's titles is written out twice. I want these tests simplified without changing what they check.

In the save test that covers Save All then Delete All, `Ui.choose(app, "New Ringtones", "Chime Bells")` already opens the category and taps the row, which plays and selects it. The `tap(app, "Chime Bells")` right after it repeats that step, so I drop it and let the save rely on the selection `choose` makes. The private helper `tone(folder)` lists the sorted file names under "media/" plus the folder, yet the same test loops with a local `String tone`. That makes `tone(folder)` and `savedIn(tone)` easy to confuse, so I rename the helper `savedFiles`. The assertions stay as they are: five files per folder after Save All, and an empty array per folder after Delete All.

MainScreenTest builds the list of menu titles with its own index loop, and `Ui.menu` walks the same menu to find a title. I move that walk into one helper in `Ui` that returns the titles. `menu` then finds the title's index in that list, calls `fail("no menu item " + title)` when it is missing, and otherwise clicks the item at that index. After that, the now unused `MenuItem` import in `Ui` goes.